The rating dialog's rate callback, RatingRateAction, and other callbacks are still typed against Kotlin's Lambda, Function1 and Unit. The rest of the code uses the project's own function interface, lambda base and unit value. Callbacks should use those types so they can be passed wherever the project's function type is expected.

RatingRateAction extends Lambda, implements Function1 and returns Unit.INSTANCE from invoke. Its real work is launching a Callback through CatchingKt.launchCatching in the view model's scope, and that should not change. The problem is the type mismatch. Code that works with the project's function interface l_2 and base n_2, and compares against the unit value G_2.a, cannot take this object as it is. The fix is to swap the supertypes and the return value, not to wrap or adapt the callback at each call site. Adapters would scatter conversions and keep two function types alive side by side.

The same swap has to go through every sibling block: RatingValueListener, the preference writers, the map SetXLambda classes, the constraint blocks and RingDrawer. Otherwise the types stay mixed. The n_2 constructor probably takes the arity the same way Lambda did, but I still need to check that. A test should confirm that the action is an l_2, that invoke returns G_2.a, and that it still launches exactly one catching coroutine carrying the rating and context.